The add-car screen carries dead code and lint noise. When a suggested car is picked, its type name is read and never used. After a camera or gallery image is saved, a Uri is built from the saved file and then thrown away. One local has a capitalised name that breaks Java naming style, and the file name for a saved image wraps a long in a needless String.valueOf. I want this tidied so warnings go away and the code reads clearly, with no change in behaviour.

In the suggestion click handler, AddCarActivity reads the registration number, name, model and type name of the chosen car. It only puts the first three into ed_reg_no, ed_car_name and ed_model, so car_type is an unused local. In onActivityResult, both the camera branch and the gallery branch call Uri.fromFile(finalFile) into imageUri after SaveImage succeeds, and imageUri is never read. What matters is that car_image shows the bitmap and this.finalFile keeps the file. The gallery branch also names its path local Selectedpath, and SaveImage builds fname using String.valueOf on getTimeInMillis().

I will delete the unused car_type and both imageUri locals. I will rename Selectedpath to selectedPath. I will let string concatenation handle the long timestamp directly. None of these reads has a side effect that other code depends on. getItem(position) is already called for the other fields, and Uri.fromFile only builds an object. So removing them is better than keeping them "for later" or prefixing them to silence lint. The null checks on photo, bitmap and finalFile stay exactly as they are, so a failed decode or save still leaves the previous image in place. The file name format, "Image-" plus the millisecond timestamp plus ".jpg", does not change.

AddPackageCarActivity has the same leftovers: a discarded getUserCarTypeName() call, bare Uri.fromFile calls, a second data.getData() read, and a verbose SaveImage. It gets the same cleanup. PackageBuyQuestionActivity drops a couple of single-use locals. It may be worth checking whether the Uri import becomes unused here, which probably depends on getPath or other code. There is no new behaviour to test. A quick manual check of picking a suggestion and attaching a camera or gallery image, with the preview and upload still working, is enough.